When I pick an hour from the popup list of a day cell in the schedule row, the cell sometimes gets a different hour than the one I clicked. This happens whenever some hour slots are not offered in that list. The day cells should always take exactly the slot that was picked, so that the schedule users save matches what they chose.

For day cells, the popup lists only the hour slots whose PIndLista flag is "S". That is what getListaMostrar offers. But eventoLista hands jOpcionesList.getSelectedIndex() straight to setValue, and setValue treats it as a position in vListaBeanHora. The two indexes agree only while every slot up to the picked one is flagged S. Once a slot earlier in the list is hidden, the pick lands on a slot that is shifted from the one clicked. Role and user picks don't have this mismatch, so I want to change only the day cells, the cases where val is between 3 and 9.

I'll translate the index in eventoLista and leave the list contents and setValue's index semantics alone. I could make the popup show every slot, but that would expose slots that are meant to be hidden. I could also move the mapping into setValue, but setValue also serves the role and user cells, where the index is already correct. A small helper walks vListaBeanHora and returns the position of the pos-th slot flagged S. The flag is trimmed and compared without case, so it matches how the flag is stored. If nothing is selected, getSelectedIndex gives -1, no slot ever matches, and the helper returns -1 as before, so setValue gets the same value it gets today. I'll update setValue's doc to say the day index arrives already translated. A test should take a vListaBeanHora with some slots not flagged S, pick the nth visible entry, and check that the model and label show the matching slot, not vListaBeanHora.get(n).